The message list screen shows an official-account entry labelled with placeholder text ("示例") that opens OfficialActivity. It is a leftover that is not wanted here and puts a stray sample row above the conversations. The conversation list should show only the title bar, the batch-delete button and the list of conversations.

Right now ConversationListBinding looks up an official_entry TextView from the layout and requires it to be present. ConversationListActivity sets that TextView's text from R.string.official_account with the "示例" argument, and a click on it calls OfficialActivity.LAUNCHER.start. I only want the entry point gone. Hiding the view with visibility would leave a dead widget, a string lookup and a navigation path in place, so I'm removing the whole thing. That means the TextView comes out of the conversation_list layout, the officialEntry field and its requireNonNull lookup come out of the binding, and the setup and click handler come out of the activity.

After that, the activity no longer needs its imports of R and OfficialActivity. The back, batch-delete and recycler wiring stays as it is. I still need to check whether OfficialActivity and the official_account string are used anywhere else before deleting them. Without that check they may just become unused. A test should confirm the screen inflates without a missing-view crash, the official row is gone, and back and batch delete still work.